When a chat notification covering several conversations is tapped, the conversation list opens and resets all chat notifications, not only the ones the user saw. The list should know which conversations the tapped notification was about, so it clears just those and leaves unrelated ones alone.

Today, in both places where MessageNotificationState falls back to the conversation list, the content intent comes from Intents.getConversationListActivityIntent. It carries only "reset_chat_notifications" set to true and the NEW_TASK and CLEAR_TOP flags. The receiving activity gets a bare "reset everything" signal and cannot tell which conversations the notification represented. The state already holds mConversationIds, and that set has a getDelimitedString form that fits in a string extra. So I will attach it as "conversation_id_set" next to the reset flag. I prefer that to packing each id into its own extra or adding a new intent type.

Both construction sites need it: the one near the top of the class and the else branch around the title setup. If I miss one, the list screen would sometimes get no set. The list activity probably also needs to read and parse this extra and clear only those ids. When the extra is missing or empty, it should probably keep the old reset-all behaviour. A test should check that the built content intent carries the delimited ids for a notification spanning several conversations.